Several callbacks in the quick note list screen are written only as anonymous lambdas: the selection observers, the lazy list adapter, the view model owner producers and the empty-search list's layout manager. Nothing outside the fragment can call or test these reactions one at a time. The callback dispatchers we are moving toward need each reaction as a named static entry point that takes the fragment and the emitted value. The same applies to a few related callbacks, such as the tips, storage permission, sync flag and edit menu stub. All behaviour the user sees must stay exactly as it is now.

Today the fragment holds its reactions inline. The selectedNotes observer does the real work. It ignores an emission unless both parts of the pair are non-null. It stores the selection size in mSelectItemSize and skips correctTitleInfo while mIsAnimating is set or noteListViewModel.isDeletingOrRecovering is true. It still calls correctNavigationViewMenuState in those cases. The isAllNoteSelected observer calls correctToolbarSelect and correctDialogShow and never reads the value. The adapter is a lazy RichNoteListAdapter, built from the folder that is current on first access. noteMarginViewModel and sharedViewModel both pass requireActivity() inline as their owner, even though a private noteMarginViewModelOwner helper already exists in the companion and goes unused.

The need is structural. A dispatcher that calls callbacks uniformly wants each one as a static function in the shape (fragment, value) returning a value. A lambda that captures `this` can't be reached that way. So I move each body into a @JvmStatic companion function that takes the fragment explicitly and returns Unit typed as Any where the dispatcher expects a result. The lambdas then shrink to one-line forwards. I considered making these ordinary member methods, which is not what the existing private helper suggests. But members don't give the static, receiver-first signature, and the companion already holds owner producers in that form. So I make noteMarginViewModelOwner public, add a sibling for the shared view model, and route both ownerProducers through them. I also add thin forwards to onTipsAndDelayChanged, onStoragePermissionDenied and onSyncEnableChanged, plus an accessor for binding?.noteEditMenuStub. Whether their current call sites should switch over still needs a look.

The bodies must move without changing meaning. The companion can still reach private members such as mSelectItemSize, mIsAnimating and isEditMode, because a companion shares the class's private scope. The `!!` calls stay behind the same null check. The lazy adapter keeps its semantics: createListAdapter runs only on first access, so a later folder change still doesn't rebuild it. handleObservedFlag receives allSelected and ignores it, just as the old observer did.

One spot isn't a pure move: the layout manager for noSearchResultLottie. Inside that `apply` block, `context` resolves to the RecyclerView's own context. The static function takes the fragment, so it will use fragment.context instead. While the view is alive the fragment is attached, so this is probably the same activity context. If the view's context is a themed wrapper, though, the layout manager would now get a different object. I want to confirm that LinearLayoutManager only uses it for things a wrapper wouldn't change. The fragment's context is also nullable in type, but it isn't null at this point in view setup.

Other fragments get the same treatment in this effort, including the mark list panel, the quick note edit fragment, settings and the summary UI helper. I keep the naming and return conventions consistent with theirs so the dispatcher side can treat them alike.

A test should call the selection function directly. With either part of the pair null, nothing should change. With both set, mSelectItemSize should be updated and the navigation menu corrected. The title should be skipped while animating or while notes are being deleted or recovered. The all-selected function should correct the toolbar and dialog for either value. The tests should also check that both owner functions return the hosting activity and that every Any-returning function returns Unit. Finally, the adapter should still reflect the folder at first access and ignore later folder changes.